When a shuffled quiz is recreated partway through, for example on rotation, the cards come back in a new random order. The current question, the answers already given and the side of the card that was showing no longer line up with the cards. The results screen can then list the wrong card next to each answer. A recreated quiz should keep its card order, its answers and the side being shown, so the results match what the user actually saw and answered.

In QuizActivity's onCreate, mCardList is shuffled with Collections.shuffle when shuffle is on. Only after that does the code read the saved bundle. The bundle restores mMillisUntilFinished, mAnswerList and mCurrentQuestion, so the answers and the position survive recreation, but the order they refer to does not. Each recreation reshuffles, and stored answers can now belong to different cards. isCardFlipped is not saved either, so the restored fragment may show the wrong side. The fix is to save mCardList itself in onSaveInstanceState and read it back inside the savedInstanceState branch, which overwrites the fresh shuffle. The flipped flag gets saved and restored the same way. Re-seeding the shuffle would also keep the order, but storing the list is simpler and does not depend on how the cards were loaded. This needs Card to be Parcelable and mCardList to really be an ArrayList at runtime for the cast, and I still need to check both.

The test should build a stack big enough that a reshuffle would almost surely change the order: eight single-letter cards. It turns shuffle on in setup, records each card shown, and answers seven correctly. It then recreates the activity and answers the last card wrong. It expects 87% and the result rows to list the cards in exactly the order they were shown.